StaticDataDistributionPolicy has the same partition-disable logic written out twice. Once is in the loop that removes partitions listed under REMOVEPARTITIONS. The other is in the loop that disables every partition in PARTITIONS. Each copy looks up the partition, disables it with the policy's configured disable action, ignores a missing partition, and logs a warning when the resource is unavailable. Keeping two copies in step is error-prone. I want one shared path for disabling a single partition, and the behaviour of both callers must stay exactly as it is.

Two loops each carry an identical block. They fetch getpartitionProperties(), call PartitionManager.getPartition(partitionName), and then call disable with getDisableAction(). The block swallows PartitionNotFound with an "ignore" comment and logs ResourceUnavailableException through logger.warn with the exception message. The first loop runs over getPartitionDisableOrder applied to the REMOVEPARTITIONS map. After disabling, it deletes the StaticPartition and the PARTITIONS map entry. The second loop runs over the same ordering applied to PARTITIONS and only disables. The duplication is the whole problem: a later change to the disable handling would have to be made twice.

I'll pull the block into a private method on the policy that takes the partition name, and call it from both loops. An instance method fits because it needs getpartitionProperties() and logger. I keep the properties lookup inside the method, once per partition, as both loops do today. I could hoist it out of the loops, but that would change when the properties are read, and this is meant to be a pure refactor. The exception handling stays inside the helper too. That way, in the removal loop a missing or unavailable partition still does not stop the deletes that follow, exactly as now.

Nothing outside this class needs to change, since the helper is private. For tests, the existing behaviour should hold. A partition that PartitionManager cannot find is skipped in both paths, and in the removal path its managed objects are still deleted. A ResourceUnavailableException is logged and the loop carries on with the remaining partitions in disable order.